In the address list, the radio button marking an address as default is wrong. When the list first appears, the default address shows unchecked. It only becomes checked after its row is drawn again. Once the list changes or is reordered, a row can stay checked even though it is no longer the default. The button should always show each address's own default flag, so users can see which address their orders will use.

Right now `getView` keeps a `states` map keyed by row position as a string. On a bind where the entry is missing or false, it draws the button unchecked and stores whether `getIsDefault() == 1`. The row is drawn checked only on a later bind that finds the entry already true. So the default address is always unchecked the first time it appears. Nothing ever sets an entry back to false, and because entries are keyed by position rather than by address id, a position stays marked true after the data is replaced, shrinks or reorders. A different address can then show as default.

I could patch the map so it is seeded correctly on the first bind. But the map only mirrors data the `AddressList` items already carry, and position keys can still go stale. It is simpler to drop `states` and its `HashMap` import and set `rb_default` from `getIsDefault() == 1` on every bind. Because rows are recycled, setting the checked state on every bind also clears it on reused views.

This means that when a user picks a new default, the new state has to reach `mData`, either by updating the items or by reloading them, followed by a refresh. I still need to check that the callers do this.

A test should pin down three cases: a default row is checked on its first bind, a non-default row is unchecked, and after swapping in data where the default has moved, only the new row is checked.